The loader opens every cache archive (models, textures, binary, audio streams, news, scripts, fonts and so on) through a shared archive-opening helper on IcmpHolder, but that helper does not exist, so archive loading cannot work. Each archive should read from the disk cache when one is open and otherwise come from the update server.

IcmpHolder currently holds only three static ints: currentPlane, focusPlane and facing. LoadManager already calls IcmpHolder.openArchive with an IdEnum, a rawData flag, a storage mode, a throttle flag and a trailing int, in two places. I write that one method instead of building stores at every call site, which would copy the same logic into about twenty calls twice over. When GameShell.dataFile is set, I create a FileStore for the archive's id from its per-index file buffer, and a master FileStore with id 255 from GameShell.index255File. Both use a 1000000 limit. When dataFile is null, both stores stay null, and I pass them to AppearanceApplier.indexLoader.loadEntryPlain with the throttle flag. I wrap the result in an ArchiveCache using rawData and storageMode. The trailing int goes unused.

GameShell is renaming the per-index buffer array in AppletMethodType, so the field this method reads still needs a look to make sure it matches. That array is sized from CacheConfig.indexCount, so every IdEnum id passed in should be below that count. A test should check that no stores are built without a data file, and that with one present, the archive id and 255 are used.